The ASN.1 classes pass tag class and form to calls like tag.equals, matchElemTag and encodeTagAndLength as raw short casts such as (short)128, (short)32 or (short)0x80. This makes it hard to see which tag is meant, and typos go unnoticed. The calls should use readable named values with exactly the same encoding and decoding behaviour.

In RecipientIdentifier the decode branch checks tag.equals((short)0, (short)32, 16) for the issuerAndSerialNumber alternative and (short)128, (short)0, 0 for subjectKeyIdentifier. The encode path writes the same context, primitive, 0 tag with encodeTagAndLength. The numbers are correct but cryptic. The other generated types spell the same numbers in different styles, some in hex and some in decimal. The Asn1Tag class should expose UNIV, CTXT, PRIM and CONS for these values, so I use them instead of defining local constants in each class or adding a new enum-based overload. That keeps the method signatures as they are. It matters that UNIV is 0, CTXT is 0x80 (128), PRIM is 0 and CONS is 0x20 (32), and I should check that they are short so the existing overloads still resolve.

Behaviour must not change. The mapping is 0/32 to UNIV/CONS and 128/0 to CTXT/PRIM, and I need to be careful not to confuse PRIM with UNIV, because both are 0. The same substitution goes into EncapsulatedContentInfo, RevokedInfo, SecretBag, AnotherName, OCSPResponse and the remaining generated classes. A round-trip test should pin this down: encode and decode a RecipientIdentifier in each alternative, and the bytes should stay identical to those before the change.